When a track or video finishes, the player is silent: nothing in the app hears that playback has completed, even though a start of playback is already announced. Listeners such as the UI or tests need a local notification on completion so they can react, for example by advancing or resetting.

Today broadcastPlaybackCompleted is an empty stub with a comment saying that no broadcast is sent on completion. The class already implements the media player listener callbacks, and playback start is announced locally through LocalBroadcastManager, so completion is the odd one out. Receivers that register for a completion action would never fire.

I'll mirror the start path: build an Intent with a completion action held in Constants and send it through LocalBroadcastManager using mContext, logging the action under TAG. Keeping it local, rather than a global sendBroadcast, matches how start is delivered and keeps it inside the app. That means importing Constants here. Constants.BROADCAST_ACTION_PLAYBACK_COMPLETED is probably new and still needs a check. A test should register for both actions, play a path to the end via the shadow player, idle the main looper, and assert that exactly one completed intent arrives after the started one.